Screens that hold a RecyclerView each build their layout manager from LinearLayoutManagerWrapper in the base package. We want every screen to use the single shared linear layout manager in the utils package instead. One implementation is easier to maintain and fix, and it lets the old base wrapper be retired.

In LanbeRelDiscoverCell.initView, the recycler view gets a LinearLayoutManagerWrapper built from mContext, and its orientation is then set to VERTICAL. The same wrapper appears in LanbeRelMyWorkCell, AiCreationEmptyCell, FavoritesEmptyView, BlueSendActivity, HomePageFragment, InstrumentSettingActivity, ChordSettingActivity, the Java SongListDialog, and the VideoClipWidget frame list. I'll switch them all to CustomLinearLayoutManager from the utils package. The constructors used are (context) and (context, orientation, reverseLayout), so the replacement probably needs both. It also probably needs to extend LinearLayoutManager, because SongListDialog and setupFrameList assign it to a LinearLayoutManager variable. I still need to confirm both of these.

In this file the change is just the import and the constructor call. Orientation stays VERTICAL and the adapter setup stays as it is. I want every call site moved over, including files not listed here, before anyone deletes the old wrapper. I also need to check that the new class handles the same cases the wrapper handled, which is probably catching inconsistency exceptions during layout. A test should confirm that these lists still scroll and update without crashing when the data changes quickly.